The dialog fragments in the drawing screen (more options, image import, text input, selection mode, font) are hard to read and maintain. They override lifecycle hooks with unclear short names such as I0, L, Q and f0. They set opaque fields like I, j, p and o directly instead of using the normal DialogFragment and builder calls. This makes the lifecycle order nearly impossible to reason about and easy to break. The dialogs should behave exactly as they do today, but read as ordinary Android fragment code using standard callbacks and public Material dialog APIs.

Right now MoreOptionsDialog builds its dialog in I0. It inflates the layout from h(), wires the grid items and reads guidelineState. It then creates a c.f.b.d.p.b builder and writes the root view straight into builder.a_4 (an AlertController.b) through fields p and o before calling builder.a(). L creates guidelineState, and Q releases the billing object. f0 refreshes curveGuidelinesView and re-requests access. Q and f0 set I = true themselves instead of calling a superclass method. None of these names say what they are. The comments only make sense if you already know that L runs before I0, which runs before f0. That is the core problem: the intent is correct but unreadable, and the direct field writes skip whatever the superclass would normally do.

I am mapping each hook onto its standard DialogFragment counterpart. I0 becomes onCreateDialog, L becomes onCreate, Q becomes onDestroy and f0 becomes onResume. h() becomes requireContext(). In onDestroy and onResume I call super first rather than setting I by hand, so the base class keeps its own bookkeeping. For the dialog I use MaterialAlertDialogBuilder with setView and create. It is the public path onto the same AlertController parameters, so I no longer need to poke p and o. What o = 0 meant is unclear, but setView covers attaching the custom view. I am not tempted to keep the builder-internals route, because it ties every dialog to private field layout.

The ordering constraints still hold under the real names. onCreate runs before onCreateDialog, so guidelineState exists when onCreateDialog reads it. onCreateDialog assigns curveGuidelinesView before onResume touches it. I update the comments to name the real methods. In onDestroy the billing call becomes disconnect() instead of release(). I still need to check that the billing type on AccessController exposes that method with the same meaning.

The other dialogs need the same treatment. TextInputDialog and FontDialog read j, which becomes requireArguments(). TextInputDialog's buttons move to setPositiveButton and setNegativeButton. SelectionModeDialog's H0(false, false) becomes dismiss(), still called after sendResult. FontDialog's family preview should also keep the selected style. Tests should pin down a few things: each dialog shows its inflated view, TextInputDialog pre-fills the "text" argument, and the selection mode result arrives before dismissal. The more-options curve item should reflect access on create and on resume, and the billing connection should be closed exactly once on destroy.